Comments on a content can't be shown or checked yet, because nothing turns the server's comment list reply into usable comment objects. Readers should be able to open a content's comment list and see each writer's nickname and text, replies included.

Today this JSON helper class only has a parser that catches any exception and returns null. Nothing reads a JSON array into a list of typed beans. The comment bean keeps its fields private, named after the server's keys (nick_name, ori_content, fid and so on), and has getters but almost no setters. So fastjson's default setter-based binding would leave most fields empty. I'll add a generic array-to-beans reader that passes Feature.SupportNonPublicField, which lets fields be filled directly. It builds a TypeReference from the class argument so the element type survives erasure and I get beans instead of JSONObjects. I still need to check that our fastjson version has that TypeReference constructor.

The comment-specific method is a thin wrapper over this reader. The posting reply's score parsing can reuse the same reader. Like the existing helper, it returns null when the text is not such an array, for example an error object. The list screen has to tolerate that null. A test should post a comment and a reply, then parse the list. It should pin that the newest entry is the reply, with its fid equal to the first comment's id and ori_content carrying the original text.